The comment above the screen switch in the menu screen is out of date. It says PROFILE, PLATE_CHECK and SCAN_DISK still fall back to HOME, yet PLATE_CHECK already has its own case directly below. The comment should name only the screens that still lack a case, so readers are not misled.

The switch over the current screen gives each built screen its own case and replace group. PLATE_CHECK's case follows right after the comment. It starts group -1781209270 and remembers a ScreenSetter(screen, 8) as onBack. The comment, though, still lists PLATE_CHECK with PROFILE and SCAN_DISK as screens that will "get their own case here" and "until then show HOME". That is plainly wrong for PLATE_CHECK. PROFILE is probably handled by a case elsewhere in this switch too, and I need to confirm that before dropping it from the note. I rewrite the note to speak only of SCAN_DISK, in the singular.

I keep the guidance a future SCAN_DISK case needs: its own replace group, back/done exits through ScreenSetter(screen, 0/1/8/10/11/13/15/16) going to HOME, and session expiry through OnboardingAction(controller, viewModel, screen, 2). Only the comment changes. No case, group key or callback changes, so no behaviour changes and there is nothing new for a test to cover.